The common list view holders still expose their title, time, and base-info text views through Java-style getter functions. Meanwhile the base class is moving to Kotlin abstract properties, and checkBox already works that way. The subclasses need to match the base contract so the module compiles and callers read the views as properties.

Right now CommonLeftTextRightImageViewHolder overrides getTitleTextView, getTimeTextView, getBaseInfoMiddleTextView and getBaseInfoLeftTextView as functions that return fields from viewBinding. The base class BaseCommonViewHolder is becoming property-based, so these function overrides no longer match anything and will not compile. I'll replace each one with an override val that has a getter returning the same binding view. That is the idiomatic form, and it is the shape checkBox already uses in CommonOnlyTextViewHolder. I'm using a getter rather than an initialized val so each read still goes straight to viewBinding, same as the functions did.

The sibling holders, CommonOnlyTextViewHolder and CommonLeftImageRightTextViewHolder, need the same treatment. Subclasses such as VideoModuleListViewHolder have to switch their call sites to property access, including the local val timeTextView, which now shadows the property of the same name. Other callers of the old getters probably still need a check. Behaviour should not change, so a test only needs to confirm that each property returns its matching binding view.